In MassConfigPart, the "unlocked" state of the four locks (edit, delete, add, delete-item) is written as the bare number 101. It appears in the field initialisers, in each comparison in checkIfLockCanBeChanged, and in the javadoc. The same meaning is already defined by a named level on MassConfigConstraint. If that level is ever retuned, this class would silently drift out of sync. Lock checks could then reject first-time locks or allow repeated ones. The unlocked default should come from the single shared definition, with no change to today's behaviour.

Today every lock field in MassConfigPart starts at the literal 101. checkIfLockCanBeChanged throws a MassLockJConfException when the relevant lock holds anything other than 101. The codes are 4002 for add, 4000 for edit, and 4001 for both delete and delete-item. Each lock can therefore be set only once, while it still holds the unlocked value. The problem is that 101 duplicates the meaning of MassConfigConstraint.noLevel. Nothing ties the two together, so a change to one leaves the other stale.

I'll use MassConfigConstraint.noLevel in all four field initialisers and in all four comparisons. I'll also reword the two doc comments so they speak of noLevel rather than a number. Another way would be a private constant in this class. That would still be a second source of truth, so referencing the constraint class directly is the better fit. I'm assuming noLevel equals 101 today. I need to confirm that, and confirm the field is static and accessible from this package, so behaviour really is unchanged. If it is a static final int, Java inlines it at compile time. That is fine here, since both classes are rebuilt together.

Edge cases stay as they are. Comparison is still by inequality, so any value other than noLevel counts as locked, including values above or below it. The exception codes and message text are untouched. Delete-item still shares code 4001 with delete. That is odd, but it is outside this change. The synchronized block on owner stays the same. I should also look elsewhere for other bare 101s meaning "no lock" that should point at the same constant, such as setters, serialisation, or reset paths. Those probably exist but need checking.

A test should pin down three things. A freshly created MassConfigPart passes checkIfLockCanBeChanged for every LockTypes value. Once a lock is set to a level other than noLevel, the check throws with the expected code for that lock type. Finally, the initial getter values equal MassConfigConstraint.noLevel, so the default cannot drift from the constraint again.